Several adapters and view code call setVisibility with bare numbers like 0 and 8. Readers have to remember which number means shown and which means hidden. I want every one of these calls to use the named Android visibility values, so the intent is clear and the behaviour stays exactly the same.

In ContactsAdapter's bind code, notRegisteredText and registeredIcon get their visibility from literals. 8 hides a view and 0 shows it. Other classes do the same, such as CartAdapter, PlanFaqAdapter, HumoCardViewHolder and CardsResultHandler, and some need comments just to explain the numbers. I'll replace each literal with View.GONE or View.VISIBLE. That is purely a readability change, because the constants have the same values. Where a file doesn't yet import android.view.View, I add the import. In ContactsAdapter the else branch still assigns 0 or 8 to i3 based on selectionMode before passing it along. I'll leave that local variable as it is for now, though it probably deserves the same treatment later.

There's no behaviour to test beyond the current state. Existing UI checks should still see the registered icon shown, and the not-registered text gone, for registered contacts. The other files still need a look for any remaining bare-number calls.